The lookup maps in LegendCatalog are named as if they hold colours, for example seaAreaColors and zoneColors. In fact they give each map key its marker's place and size. The misleading names confuse anyone who places markers or reads the fragments. Each map should be renamed to say what it really holds, and every user should be updated.

In SeaFragment, show passes LegendCatalog.seaAreaColors to showMarkers and keys each point by its code after the first three characters. The class doc also points readers at that map. The values are ColorSpec triples that serve as x, y and size, all between 0 and 1, and the tests compute margins from them as x minus size/2. The "Colors" name is simply wrong about what the maps mean. I am renaming the maps themselves to seaAreaPositions, zonePositions, quadrantPositions, cloudPositions and weatherTypePositions. Wrapping them in new aliases would leave two names for the same thing.

The ColorSpec type keeps its name for now. Renaming it would touch far more code, and that can be a separate step. Every reference has to move together: SeaFragment here, plus BeachFragment, TuscanyFragment, the KDoc cross-references inside LegendCatalog, and SeaFragmentTest and TuscanyFragmentTest. Any other users still need a search. No behaviour changes, so the existing tests only need the new names. They still check that a marker's left and top margins equal the looked-up place minus half its size.